The product-fields adapter, like several sibling Apollo adapters, types its shared nullable string adapter local with the unclear name Zc3, which probably does not resolve against the Apollo API. It should use Apollo's own nullable adapter type, so the serializers compile and read clearly.

In ProductFieldsAdapter's toJson, nameForCatalog is written with Adapters.StringAdapter. Then Adapters.NullableStringAdapter is kept in a local declared as Zc3 and reused for price and priceCurrencyLocalized. The name Zc3 is unclear and is probably not a type the project can resolve. I plan to declare the local as NullableAdapter and import it from com.apollographql.apollo3.api. I still need to confirm that NullableStringAdapter's declared type is assignable to it.

I could inline Adapters.NullableStringAdapter at each call instead, but keeping the one reused local is the smaller edit and matches how the other adapters share one adapter across fields. The same retyping applies across the sibling adapters, including the ones holding NullableIntAdapter and NullableAnyAdapter. A test should serialize a product with price and priceCurrencyLocalized both set and both null, and check the JSON holds the values or explicit nulls.